When the field designer defines a new table, saving that table's own entry fails, so the table can never get fields. Defining a table should succeed without touching the database schema. Its real table should appear only when its first field is added.

Prop.Create inserts the properties row and then always goes on to the DDL step. It calls getTableName on the parent id in PropInfor[1], counts the table's fields after the insert, and creates the table when that count is 1. A table entry has parent 0, so this step looks up a table for id 0. That probably fails or builds nonsense DDL, and the save is reported as failed even though the row was stored. The fix is to return true right after the insert when the parent is 0, since a table entry needs no DDL. I prefer this to teaching getTableName about id 0, which would push a special case into a lookup other callers probably depend on.

The test should create a table entry with parent 0 and check that Create returns true. It should then create a first field under the new table's FieldID and check that the physical table act_ini_designnew exists and is empty. Last, it should remove the field with Prop.Delete and remove the table row directly, so the test leaves nothing behind.